In MainActivity, the hide animations for the info panel, the district/neighbourhood dialog and the agreement dialog each compute a screen width that is never used. This produces unused-variable warnings and adds noise. The unneeded value should go, and the animations should behave exactly as they do now.

Each of hideInfo, hideDialogIlceMahalle and hideDialogSozlesme reads presenter.getMetrics(this) twice, once for widthPixels and once for heightPixels. Only height goes on to be used, as the start value of ValueAnimator.ofInt(height, 0) with an AccelerateInterpolator. The width local is dead, so the compiler flags it and the metrics lookup runs one extra time per call. I could cache the metrics object once and read height from it, but the smallest safe cleanup is to delete the width line in all three methods and leave the height line as it is.

The one risk is the !! on getMetrics. If it can return null, dropping the width line only moves the crash to the height line, which is what already happens today. The matching show methods and the other files still need a look for similar unused width values. No behaviour changes, so a test only needs to confirm the three hide animations still run from full height down to 0.